The ray-trace helper in Util carries needless clutter. It copies the dist parameter into a local reachDist and stores the world.a result in a temporary before returning it. We want it trimmed to read plainly, with no change to what it returns, so it matches the same cleanup being done elsewhere.

The method builds a unit look direction from the yaw and pitch sines and cosines. It then declares a local reachDist that only copies dist. It scales the direction by that value through vecPlayer.c to get the end point, calls world.a with the start, the end, stopOnLiquid and its negation, and returns the result through the temporary mop. Neither local adds meaning. reachDist is a plain alias, and its comment just restates the parameter name. I'll use dist directly in the scaling and return the world.a call itself.

The other helpers are getting the same treatment: the sibling Util ray-trace helper returns its world.a call directly, and BlocksEffectiveAgainst and WorldEditor drop similar temporaries. So this keeps the codebase consistent. Behaviour has to stay identical. The same vector is built, and world.a gets the same arguments in the same order. A test should check that for a fixed player pose, the dist, stopOnLiquid both true and false, and a miss that yields null, the returned hit matches what the current code gives.